The model class for a picture listed on the My Photos screen is called LayerItem. That name suggests an editor layer, but the class only holds a saved file's path and a selection flag. Rename it so the name says what it is, keeping behaviour the same.

In ActionClickListener, the share case (case 3) casts its callback to LayerItem and parses item.path into a Uri for an ACTION_SEND intent. The class's own doc comment describes it as a picture saved under Pictures/TextEditor on the My Photos screen, with a path and a selected flag. Nothing about it relates to layers, so readers of MediaAdapter, EditorListAdapter or PreviewClickListener are misled. I'm renaming the class to SavedImage. A subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

Here I only swap the import and the cast. The fields keep their names, so the share logic is untouched. Every other user has to change together: DeleteListener, ItemLongClickListener, PreviewClickListener, both adapters (including the MediaAdapter comments), MyPhotosActivity, and the Robolectric test's casts. Local names like layerItem can stay for now. The existing MyPhotosActivityTest share test, which checks that EXTRA_STREAM equals the parsed path, should keep passing unchanged apart from the cast.